When the picture viewer has no pictures, tapping Save or Share still tries to act on a current page that does not exist. Separately, when ads are on with a type other than "admob", Repost on the only picture neither shares nor closes. Repost should share and close, and with no pages Save and Share should do nothing.

In GaleriaActivity's onClick, buttonSave calls helper.transferpic on getPath(viewPager.getCurrentItem()) and then shows the "picture saved" snackbar. buttonShare builds a FileProvider URI from the same path. Neither one checks whether the pager has any pages, so an empty gallery asks for a path that is not there. I add an early break on pagerAdapter.getCount() == 0 to both cases. That keeps Repost separate, since with an empty list it should still only close.

In the Repost branch for a single picture with ads enabled, only the "admob" type is handled. Any other ad type falls through and nothing happens. I add an else that calls shareImage, setRepostResult and finish, the same end as when the interstitial is not loaded. VidPlayer needs the same else, plus null-safe guards on videoPaths. A test should cover a non-admob type such as "facebook" with one file, checking that the share goes to com.whatsapp with result code 113 and that the activity finishes. Another should cover an empty list, where Save and Share start nothing and Repost finishes.